The scenes that implement SpriteClickHandler each name the string parameter of their callbacks differently. Macroniovan calls it pSrId, while other scenes such as SaladWashingScene and MixingScene call it className. In every case it holds the identifier of the touched sprite, and neither name says that. Reading and comparing the handlers across scenes is harder than it needs to be. The parameter should carry one consistent, descriptive name in every scene, with no change in behaviour.

In Macroniovan, identifyClickButton, stopDesireFunction and both moveParticularSprite overloads take a string called pSrId. The bodies compare it against ids such as "transImgnew", "yesButton", "noButton", "next" and "macronibowl" and branch on the match: exit the app, hide the dialog, go to the next scene, or drag the bowl. The name pSrId is unclear, and className in the other scenes is worse, because the value is a sprite identifier, not a class. So the trouble is naming only.

I'm renaming the parameter to currentObject in all four methods and in each comparison. I'm doing the same in SaladWashingScene and MixingScene so every SpriteClickHandler implementer reads alike. I could instead add a small helper or constants for the ids, but that changes structure, and this needs only a clearer name. Java parameter names are not part of the override signature, so the @Override methods still match the interface. Callers pass arguments by position and are unaffected. The interface's own parameter names might be worth aligning too, but that is optional and still needs a look.

The risk is a missed occurrence. Any leftover pSrId or className in a body would fail to compile, so the compiler catches it. None of the branch logic, string literals or comparison order changes. The "transImgnew" branch stays empty. The "noButton" and "next" bodies stay the same. There is no new behaviour for a test to pin down. A build, plus a quick tap through the yes/no dialog, the next button and the bowl drag, confirms nothing moved.